The promotion detail screen and its related fragments reach their host activity through an opaque accessor named t(), and sometimes a variant t_3(). At every call site it is unclear what these return or whether the result can be null. Code that opens links, calls a phone, sends email, configures the top bar or toggles navigation chrome should instead use the standard fragment API that returns the host activity and fails clearly when the fragment is detached. Readers and reviewers can then tell what each call depends on, and misuse surfaces as a clear error.

In this fragment, openLink, onTopBarAttached, onTopBarClicked and onViewCreated all take the host activity from t(). They pass it to AppTypefaces.openUrl and to the Y0, o0 and b2 helpers in dagger.hilt.android.internal.d. They also cast it to MainActivity for TopBarView.configureActionBar and to AppCompatActivity for getSupportActionBar().w(). From the name alone I can't say what t() does when the fragment is detached. It probably behaves like requireActivity() or like getActivity(), but the call sites don't show which.

None of these callers checks for null. They pass, cast or dereference the result right away, so they already assume an attached host. requireActivity() states that assumption and throws an IllegalStateException with a clear message if it doesn't hold. That beats a NullPointerException deep inside a helper. getActivity() would be wrong for these sites, because it quietly allows a null that the calls then trip over.

The nullable form does belong in PromotionsFragment's filterRunnable. That code checks "!= null" before working, so there I switch to getActivity() and keep the guard's meaning. Everywhere else, including PromotionDetailFragment2, GpsPermissionCallback, GpsEnableClick and the t_3() calendar-permission call, moves to requireActivity(). Once I'm done, a search for remaining t() and t_3() uses is still needed. Tests should check that onViewCreated still configures the action bar on a MainActivity host. They should also check that the top-bar click still calls Y0 in visit mode and o0 otherwise, and that a detached fragment fails with IllegalStateException.